A large set of generated schema bean interfaces does not build against the XmlBeans library in use: the `type` constants assign the looked-up schema component straight to `SchemaType`. They need to compile and resolve to the correct schema types again, or the module cannot be used.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` with the shared system name `schemaorg_apache_xmlbeans.system.s46272192B8F07993D73E508D243B9930`. It then calls `resolveHandle` with a type handle such as "timestructurefactorrefce1fdoctype", and assigns the result directly to a `SchemaType`. In the XmlBeans API we build against, `resolveHandle` probably returns the broader schema component type, not `SchemaType`. The compiler then rejects the implicit narrowing in every file that uses this pattern. I'd rather add an explicit `(SchemaType)` cast at each site than change the XmlBeans version. The handles all name types ("…doctype", "…type", "…elemtype"), so the cast should always succeed at runtime.

The work is mechanical, but it touches many files. I still need to check every generated interface that uses this pattern, including nested ones like `NoticeAssignments`. Fully qualified and imported forms both need the cast, and so do multi-line declarations. One edge case matters. If a handle ever resolves to a component that is not a type, the cast throws a `ClassCastException` during interface initialisation, much like a missing handle already stops the interface from loading. A test should load a sample of these interfaces and assert that `type` is non-null and carries the expected schema name.